Tag text and tag background colors are parsed from server strings through several different helpers. Each screen behaves a little differently, and a bad value can crash a screen or show the wrong color. Every tag color on every screen should resolve the same way, with a fallback color when the value is bad.

In the chat room-invite holder, the first tag's text color goes through `tag.textColor.parseColor()`. Other screens do the same job with their own helpers: the discover adapter and the gift item view call `parseColor`, the party adapter calls `parseTextColor`, and the gift adapter calls `parseTagColor`. So one kind of server color string is handled in three ways. How each helper deals with null or malformed input probably differs, and I still need to check that. `parseColorOrDefault` already exists in the base utils and the gift adapter already imports it, so I can route every call site through it instead of patching each old helper.

Here I only swap the import and the call on `tagText`. The other call sites change in the same pass. After that I need to check whether `parseColor`, `parseTextColor` and `parseTagColor` have any remaining callers before deciding whether they can go. A test should pin down that null, empty or malformed color strings produce the default color without throwing, and that a valid hex string still parses to the expected color.